The boolean that the date chooser hands back on confirm means "the user picked a solar date" (true leads to cardType 0), but the code calls it three different things: isCountUp in the day list, lunarMode in the dialog, isSolar1 in the add screen. lunarMode even needs a comment saying it is inverted. Rename them all consistently so readers stop misreading it, without changing behaviour.

In the day list fragment, onConfirm takes isCountUp and sets cardType to 0 when it is true. That name suggests a count-up versus count-down card, which is not what the flag carries. DateChooseDialog stores the same value as lunarMode, and refreshWheels shows the solar month and day wheels when it is true, with a doc comment warning about the inversion. AddDecDayActivity receives it as isSolar1. The value is the same everywhere: true means solar. The fix is renaming, not changing any logic. The add screen's isSolar field already names the meaning correctly, so I rename the parameters to solar and the dialog's field to solarMode instead of flipping the flag's polarity. Flipping it would touch every caller and every cardType mapping.

While I am at it, I rename the Solar helpers that are misleadingly called lunarCalendar and calendarHelper to solarDate. Then I drop the inversion comment, since it no longer applies. The starter-card comments should say "solar choice" too. No tests should change, because cardType stays 0 for solar and 1 otherwise. The dialog's header expression, which tests !solarMode, still needs a look on its own.